The login screen's manager no longer compiles against the network layer. The response wrapper now lives in a different package, and the source interface names its account login calls differently. Login and auto-login have to keep working, with the same behaviour and signatures for callers.

LoginManager imports BaseResponse from the data.bean package. The network interface ISource and its implementations now take BaseResponse from gov.valletro.edulive.data, so this import no longer lines up with what SourceFactory.create() returns. The manager also calls login and autologin on the source. The source interface now appears to expose the account endpoints under accountLogin and accountAutologin. The old names are probably freed up, or kept for the older /xjdyjy/api CMS and video calls that are being merged in. I still need to check the parts of ISource I haven't read to confirm the exact names.

The simplest fix is to point the import at the shared BaseResponse and forward to the renamed source methods, keeping the argument order (username, pwd) and (username, token). I don't want an alias left on ISource, because it would blur which backend each call reaches. sendSms keeps its current call. Its return type should now resolve through the new BaseResponse import, and I need to check that ISource still declares sendSms. Callers of LoginManager keep the same method names, so they shouldn't need edits. A test should check that login and autologin each hit the account endpoints and pass the arguments through in order.